The group-edit view model still depends on the old log repository type. It reads its `entries` flow and calls a batch-add helper through its holder object. The other view models (plan, schedule) are moving to the log repository with a `logsFlow` stream, and this one needs to match. Otherwise the edit screen no longer compiles against the shared log repository, and past-dose creation and entry counts break.

Right now `GroupEditViewModel` takes its `scheduleRepository` as a `PageCollection`. `refreshEntryCounts` collects `scheduleRepository.entries` and skips null emissions. The past-dose path calls `PlanBatchAdd.pastScheduledEntries(...)` with the group, the loaded doses, the moment and the system zone, and passes any non-empty result to `addEntries(entries, false)`. The save result then copies `past?.savedCount` into `createdPastScheduledSlotRecordCount`. `PlanViewModel` and `ScheduleViewModel` are being switched to `CalendarFormatter` and its `getLogsFlow()`, so this constructor parameter has to change type too. The same object is probably injected into all three, so a mismatch would break wiring. Once the type changes, `entries` becomes `logsFlow`.

I'll call `pastScheduledEntries` directly instead of through `PlanBatchAdd`, which probably means it is now a top-level function; I need to check its import. The past-result field is read as `savedRecordCount`, which I'll confirm on the result type. The null guard in the collector stays, because the flow may still emit null before the first load. `load()` and `addEntries` keep the same call shape, and I still need to confirm they exist on `CalendarFormatter`. A test should check three things: entry counts update from `logsFlow` emissions, a null emission is ignored, and saving with past doses reports the saved record count in the UI state.